The data reporter class in the DataGather package is being renamed to VivoDataReporter, but callers such as the abnormal-dialog helper still point at ThemeDataReporter, so they will not build. Every call site needs to reference the new name, and the bind-wallpaper dialog click report must fire with the same data as today.

Right now AbnormalDialogHelper imports ThemeDataReporter and calls getInstance().reportBindWallpaperDialogClick(wallpaperInfo, 3, window, fromSettings, isClickButton2Fit, false). fromSettings becomes 10 only when the context is a FromSettingChecker whose isFromSetting() returns true. The class itself is probably renamed elsewhere. Once that happens, the import and the call here resolve to nothing. I could leave a ThemeDataReporter shim that forwards to the new class. That would mean two entry points and possibly two singleton holders, so I would rather point every caller straight at the new name. The same swap is needed in the bind-wallpaper listeners, the crop presenters, WallpaperApplyCallback, DialogClickListener and ImageCropNewActivity. I also want to check with a project-wide search that no other file still names the old class.

In this file only the import and the receiver of the call change. The arguments, the fromSettings rule and the surrounding flow stay exactly as they are. A test should confirm that clicking through the abnormal dialog still reports once, with apply type 3, the window value, 10 versus 0 for the settings origin, and the fit flag passed through.